Prescription list items can show an approve button, a reject button and degree details, but nothing warns when a prescription is close to expiring or has expired. Reviewers should see an expiry warning on the relevant list rows so they do not approve outdated prescriptions.

PrescriptionListItemBinding is the abstract data-binding class for a prescription row. Today it holds the views approveButton, detailLayout, image, itemLayout and rejectButton, plus variables mApproveVisible, mDegrees and mRejectVisible, each with a plain setter that only stores the value. There is no variable the layout can use to show or hide an expiry warning. I add a boolean mExpiryWarningVisible with setExpiryWarningVisible, placed alphabetically like the others, so it works the same way as the approve and reject visibility flags. I keep it a boolean rather than passing a date into the binding because the expiry logic belongs with whoever binds the row.

The layout XML probably needs a matching variable declaration and a warning view bound to it. The generated implementation and the adapter that fills rows also need updates, and the adapter must decide from the prescription's expiry when the flag is true. A test should check that rows with expired or soon-to-expire prescriptions show the warning and that other rows hide it.